In the chat's voice message list, tapping play on one voice message while another message's audio is loaded pauses or resumes the old audio instead of playing the tapped message. Also, if preparing a recording fails, the player is left stuck and later taps misbehave. Tapping any voice message should play that message, and a failed load should not break later playback.

Today the click listener on imgPlayRecord sets fileVoice to the tapped row's message and then, if mp is non-null, toggles pause or resume on it. It does this for whichever row was tapped, even when mp holds another row's audio, so a second message can never start while a player exists. Separately, audioPlayer catches any exception from the synchronous prepare and only logs it, so mp stays non-null but unprepared. A later tap then lands in the toggle branch on a broken player.

My fix is in two parts. First, before reassigning fileVoice, I release the player when mp is non-null, the tapped message is non-empty and it differs from fileVoice. I also remove pending mHandler callbacks for runnable and set mp to null, so the existing creation path builds a fresh player. Tapping the same message still toggles, and an empty message still does nothing. Second, on a prepare failure I release mp and null it out. I'll update the comments on both to match. A test should cover switching between two messages, repeated taps on the same one, and recovery after a bad file.